The game screen's letter keys reach their actions through thin pass-through wrappers: Game.onFind, and an Input instance whose current() hands back onKeyJ, onKeyK and onKeyL, each forwarding a single call. Scheduler.dispatch likewise only forwards to PendingQueue. Remove this indirection so each key and each queued command goes straight to the code that does the work, while the behaviour stays exactly as it is now.

Right now the key switch in DataLoader sends f to Game.onFind, which only calls Route.getInstance().choose(). It sends j, k and l to unnamed.Input.current().onKeyJ/K/L, and those only call ValueView.show(), Alert.showSettingsMenu() and StateManager.showMenu(). Input keeps a private static instance whose only job is to hold these methods. Scheduler.dispatch only calls PendingQueue.add. None of these layers adds any logic. The Input singleton also suggests per-screen key handling that doesn't exist. So I'll inline the targets at the call sites and delete the wrappers, rather than growing the indirection into a real handler. The keyCode reset after each key stays as it is.

Beyond DataLoader, IdleCheck needs to call PendingQueue.add directly, and the Scheduler doc comment should drop its mention of dispatching. HelpersInGameTest calls Input.current().onKeyK and onKeyL, so it has to call Alert.showSettingsMenu and StateManager.showMenu itself. It should still check that K leaves the navigator as the current screen with 3 items, and that L ends with the menu showing. I'll also remove the stale "send() under the name" comment on Session.flush. Any other callers of the removed methods still need a search.